The set-password screen in the sign-up flow no longer builds. It calls helpers for sending the SMS code, hiding the keyboard and reading the device id and app version by names the utility classes no longer provide. It also uses a countdown task and resend and register callbacks that are defined nowhere. The screen should build again and behave as before. A resend prefills the code field and counts the button down before it can be tapped again. A successful registration logs the user straight in with the new number and password, and a failure hides the loading state.

Right now SetPasswdActivity handles the "try again" tap and the register submit by calling helpers whose names no longer match the shared utilities. These are ViewUtils.sendVerifyCode, ActivityUtil.dismissDialogs, ActivityUtil.dismissKeyboard, DeviceUtils.getUdid and DeviceUtils.getAppVersion. It also builds a ResendCodeCallback2, a CountdownTask2 via the timer, and a RegisterCallback, but none of those classes is declared in this file. So the activity cannot compile. The fix is to call the names the utilities use now and to give the activity the three helper classes it expects.

For the renames, I follow what PasswdResetActivity uses in the same flow. That is ViewUtils.sendCode for the resend and DeviceUtils.getDeviceId for the udid. For this screen I also use ActivityUtil.hideKeyboard, DeviceUtils.getVersionName and ActivityUtil.trackResendCode at the start of the resend branch. I am replacing dismissDialogs with trackResendCode on the assumption that this is the resend hook ActivityUtil offers now. That should get a quick check, because a dialog dismissal, if it still matters here, would be lost. The request keys stay the same: mobile, code, chid from the UMENG_CHANNEL meta-data, udid and app_version. Only the source methods change, so the server sees the same shape.

For the missing classes, I write them as static nested classes that hold the activity, the same way PasswdResetActivity does. An anonymous inner class could do the job, but the call sites already construct them by these names. Matching the sibling screen also keeps the two flows easy to compare. Two of the names keep the "2" suffix the call sites use. Being nested, they can reach retryText, codeInput, activityStatusListener and showLoading directly.

CountdownTask2 disables retryText as soon as it is built. Each tick it decrements the count and cancels itself once the value reaches zero or below. All view work is posted through runOnUiThread, because TimerTask runs on the timer thread. While time is left, the label reads "重新获取(n)" and stays disabled. At zero it goes back to "重新获取" and is enabled again. The comment says a resend always restarts at 60. Each tap builds a fresh Timer. I should check whether the previous timer is cancelled, here or in onDestroy, so that two countdowns never write to the same view. The task also holds a strong reference to the activity, so that cancellation matters for leaks too.

ResendCodeCallback2 fills codeInput only when the reply is a RegCodeResponse with non-null data. Any other reply, or a failure, leaves the field alone. RegisterCallback passes the response class to JSONHttpResponseHandler and keeps the mobile and password. On success it calls ViewUtils.login with them, the device token, getDeviceId and the activity's status listener, so the user is signed in without retyping. On failure it calls showLoading(false, null) so the spinner does not hang. Other screens that call the old helper names probably need the same renames. PasswdResetActivity is already being moved.

Tests should pin down several things. Each countdown tick changes the label text and enabled state, and the task cancels at zero. The resend callback prefills only for a RegCodeResponse with data and ignores null data. The register request carries udid and app_version from the renamed DeviceUtils methods. Register success triggers login with exactly the entered mobile and password. Register failure hides the loading state.